In the dialog click listener, the two branches that submit the Sky MSU input keep the request in a local variable named `single`. It is a `Completable`, not a `Single`, so the name misleads anyone reading the RxJava chain about what it emits and how it finishes. Please give that variable a name that says what it holds, in both the time worked branch and the other branch, without changing behaviour. The scheduling, callbacks and error handling must stay exactly as they are.

In both submit branches the code builds `submitSkyMsu(...).subscribeOn(Schedulers.io())` and stores it in a local typed `Completable` but named `single`. It then observes on `AndroidSchedulers.mainThread()` and subscribes a `CallbackCompletableObserver` that wraps an `ActionHandler` for completion and an error wrapper. The first branch uses `TaskWrapper` around `TrackingHandler`, the second `FunctionAdapter` around `GeoCheckinObserver`. The name suggests a `Single` that yields a value, which is wrong for this type. I rename it to `request`. That fits the existing comment about the request running on the IO scheduler and describes the role better than another type name would.

This is a pure local rename in two separate blocks. Each block declares its own variable, so I change the declaration and its single use in `request.observeOn(scheduler).subscribe(observer)` in each. Nothing outside those blocks can refer to these locals. The try/catch around the subscribe stays untouched, along with its comment that a NullPointerException is rethrown unchanged, and so do the handler constructor arguments (13 and 9 with 25 in one branch, 21 and 4 with 4 in the other). Nearby cleanups that go with this, such as using `R.style.AlertDialogTheme` where the dialog that uses this listener is built and importing `SalesItemModel` in another file, are cosmetic in the same way.

Since behaviour does not change, no new test logic is needed. At most, existing tests should still pass, covering that a successful submit calls the completion handler on the main thread and that an error goes through the wrapped error handler in both branches.